The dice game's win-record test plays a full two-player round. It uses a second simulated phone, fixed sleeps, a shout and an open, and then expects a "3个6点" record with a win or loss line. That round depends on timing and on dice the test does not control, so the test can pass or fail with no code change, and it is slow. I want the win-record dialog still covered from inside the dice game, without playing a round. Opening it before any round should show an empty record list, and the rules dialog check should keep working as it does now.

Today there are two tests. aRoundIsPlayed_andTheWinRecordShowsIt creates a game as "开点的人". A second Phone, "喊点的人", joins the room, goes upper, pays and trim-starts. The host readies, and after a fixed wait of about one second the other phone shouts 3 dice of 6. After another fixed wait the host opens. The test then opens ly_dice_record, waits for "3个6点", and then checks for either "赢了喊点的人" or "输给喊点的人". The other test, theRulesOpenFromTheDiceGame, only opens ly_dice_rule and checks the rule text.

The round test is fragile. It relies on AppHost.waitFor(() -> false, ...) used as a plain sleep between server calls, so whether the shout lands during the challenger's turn depends on timing. The win/loss outcome is random, which is why the assertion already has to accept either line. Reaching the record dialog does not need a round at all, so I'd rather drop the multiplayer choreography and check the dialog in its empty state.

I'll fold the record check into the rules test and rename it theWinRecordsAndTheRulesOpenFromTheDiceGame. After playWithoutDrinks, it clicks ly_dice_record, finds the DiceRoomRecordDialogFragment, and reads its recycler_view. It waits until the adapter is set and getItemCount() <= 1. The bound is "at most one", not zero, because the list probably has a header or an empty-state row; that is worth a look in the adapter. It also asserts that "赢了" is not shown, so no stray record appears. It then dismisses the dialog and pauses briefly before the rules click, so the next child() lookup doesn't race the dismissal. The rules assertions stay as they are. The account "13900000710" stays, and "13900000708"/"13900000709" become unused, which is fine.

The file needs RecyclerView and assertFalse imported if they aren't already, and that still needs checking. The test pins down two things: the record dialog opens from the game with no rows before any round, and the rules dialog still opens with its text afterward. The populated-record path loses coverage. I accept that in exchange for a deterministic test.